The javadoc on insert in the RepublishersFeedCache Realm proxy says a duplicate key is "passed to Table.a". No such name tells a reader what happens. It should name the call that actually rejects the duplicate key, so the documented behaviour matches the code and can be searched.

Today the javadoc on insert says it does the same lookup as insertOrUpdate, except that a row already holding the key is "passed to Table.a". Other proxies use Table.throwDuplicatePrimaryKeyException at that point. For example, the NewsFeedCache proxy calls it when a row is found. So "Table.a" is an unclear name that points nowhere a reader can follow. I'm replacing it with Table.throwDuplicatePrimaryKeyException in this comment. The rest of the sentence stays as it is: a null feed leaves the link untouched, and the nested feed goes through insert. I'm not adding a new explanation of the semantics, because the point is to match what the code calls.

This is a comment-only edit, so behaviour does not change and no test applies beyond the file still compiling. The same stale names appear in the other proxies, such as Realm's a, objectContext.a and the row's b. Those are being brought in line there too. I still need to grep the remaining proxy files for any leftover references of this kind.